The personal attestation screen is out of step with the shared form-validation rules and the photo picker, which now use one method per rule with new names. As a result it no longer builds. Its real-name check also differs from the lawyer attestation screen. The screen should use the shared rules so that a real name, ID number and detailed address are judged the same way as on the lawyer form. It should also still open the photo picker before upload.

Right now the click handler opens the picker with `imgUtil.showPicker()`. `upLoadPictrue` checks the name with `Validator.isValidName`, the ID with `Validator.isValidIdNumber`, and the detailed address with `Validator.isValidAddress`. The shared validator now has one method per rule, so two of those names are gone. The one that remains, `isValidName`, now means "person or organisation name": 2–50 characters, where Latin letters, brackets and spaces are allowed. The picker's opening call has also been renamed to `show()`.

For the real name I want `isRealName` and not the surviving `isValidName`. `isRealName` is the strict rule of 2–15 Chinese characters, optionally with the interpunct, and the lawyer screen already uses it. If I kept `isValidName`, the code would still compile, but it would accept names like an English phrase, which is wrong for identity attestation. The ID check moves to `isValidIdCard`, which accepts 15 digits, or 17 digits followed by a digit or X/x. The address moves to `isValidText`, which allows 1–500 characters and no angle brackets. Every call site in the chain gets its empty check first, so null never reaches the validators, and `matches` guards null anyway. The branch that blanks `lawyer_address`/`lawyer_code` keeps its place in the chain.

Other spots in this activity probably use the old picker or error API too, such as `handleResult` in `onActivityResult` or the `onError` signature and `ErrorMessages` call. I still need to check those, along with the lawyer screen. Tests should pin down these cases: a Latin-letter real name is rejected, a name like "张三" passes, a 17-digit ID ending in lowercase x passes, a 16-digit ID fails, and an address containing '<' fails.